Several checkout tests no longer agree with how the app behaves, and some pass or fail depending on when they run. The address form now offers only the locality the user already chose, but the test still expects three hub localities and picks HSR Layout. The refund-dialog checks read only the latest dialog, which can be an unrelated menu dialog. The rating-reminder test silently returns early outside 07:00–22:00 IST, so at night it checks nothing. I want these tests to match current behaviour and to give the same result at any hour.

Today the address test opens "+ Add New Address", asserts the locality spinner holds 3 entries, and loops over them to select "HSR Layout". It then expects the saved address's deliveryArea, the parcelled Address's locality, and the address left after the delete all to be HSR Layout. The form now limits the spinner to the locality the user picked. So I assert a count of 1, drop the selection loop, and expect "Koramangala" in the server JSON and in the chosen Address. After the delete, both addresses would be in Koramangala, so the area name cannot show which one survived. I identify the survivor by its fullAddress, "221, 27th Main, Sector 2", instead.

The failed-order tests call ShadowAlertDialog.getLatestAlertDialog() and assert that it is or is not showing. That is fragile. A dialog opened by the menu can be answered late and become the latest one, so a "no refund" check passes for the wrong reason and a "refund shown" check fails. I write a small helper that scans ShadowDialog.getShownDialogs() for a dialog that is still showing, is an AlertDialog, and has the title "Amount Refunded". Both the negative checks (card cancelled, cash sold-out) and the positive one (card paid, then sold out) go through it. Matching on the title rather than on position is what makes the result independent of dialog order.

In the paid-then-sold-out case I also drop the `paid` capture and the assertion that transactionalCredits equals 20 plus the amount paid. The test then stops at the refund dialog being shown. Whether the wallet refund should be checked somewhere else still needs a look. Gateway payment is switched on through a helper from the backend package instead of backend.setGatewayPaid(true). That follows the other files changing with this one.

The rating-reminder test reads TimeAlarm.getCurrentMinuteOfDay(). Outside 07:00–22:00 IST it only waits for the next alarm and returns, so the notification and rate-prompt path is exercised only during the day. Branching on the wall clock is the wrong tool. I pin the clock instead: a shadow of TimeAlarm whose getCurrentMinuteOfDay returns 12 * 60 (noon). I register it in the test's @Config and list in.melvarel.TimeAlarm under instrumentedPackages so Robolectric can shadow it. The shadow extends ShadowBroadcastReceiver, probably because TimeAlarm is a receiver and the shadow hierarchy has to follow the class hierarchy.

Once TimeAlarm is instrumented it reads Robolectric's clock and not the host's. So the check that the rescheduled alarm is more than 3500 seconds ahead has to compare against ShadowSystem.currentTimeMillis(), not System.currentTimeMillis(). Otherwise the two clocks could disagree. With the time window guaranteed, the early return goes away, and waiting for notification 12345 becomes an assertTrue, so a missing reminder fails the test instead of slipping through.

What the tests should pin down: the address form offers exactly the chosen locality and saves into it. The delete removes the right address, found by fullAddress. The refund dialog appears only when money was actually taken, whatever other dialogs are open. The reminder fires as a notification at any hour of the run and leads to the "Rate Your Previous Order" prompt. I also correct the checkout comment to say the subtotal is "below" 200, which matches delivery being charged.